The activity and its tests look up and add the Flutter fragment through calls with unclear names, such as `D(...)` on the fragment manager and an `a_2` helper with `c`/`e` methods. These are hard to read and tie the code to odd symbols. The lookup by the "guru_flutter_fragment" tag and the fragment add should use the standard FragmentManager API, so the code is readable and builds against the normal AndroidX library.

Right now `GuruActivity` finds its existing Flutter fragment with `supportFragmentManager.D("guru_flutter_fragment")`. When none exists, it builds one and adds it by wrapping the manager in `a_2(...)` and calling `c(R.id.flutter, fragment, tag)` and then `e(false)`. From how they are used, these names probably mean find-by-tag, begin a transaction, add, and commit, but the names say none of that. I'll switch to `findFragmentByTag`, `beginTransaction()`, `add`, and `commit()`, and drop the `a_2` import. I'll use plain `commit()` because `e(false)` is probably the non-allowing-state-loss commit, but that still needs a check. The test and the recreate path depend on the fragment being reused, so I won't change the semantics to `commitNow` or anything else.

Every caller that casts the tagged fragment to `FlutterFragment` needs the same rename. That covers the activity tests, `DeferredProviderTest`, and the `StartApp` runner. After the change, the tests should still show three things. The fragment found by tag is the same one as `activity.flutterFragment`. Its view sits inside the `R.id.flutter` container. After recreation the container has exactly one child, so the existing fragment is reused and no second one is added.